After a post is removed and the feed runs out of posts, the post list no longer shows its empty state. The adapter cannot find the list fragment because the list now lives inside the navigation host. It should find the list wherever it is shown and update the empty state.

Right now isPostsEmpty in PostAdapter asks the activity's support fragment manager for a fragment tagged "fragment_post_list". If it finds one, it casts it to FragmentPostListK and calls isPostsEmpty on it. Screens are now probably placed by the navigation component, which does not use that tag. The list fragment sits under the nav host's child fragment manager instead. So the lookup returns null, and the method quietly does nothing.

Looking up a new tag is not an option, because navigation does not let me choose one. Instead I'll go through the fragments in getNavHost().getChildFragmentManager() and call isPostsEmpty on the one that is an instance of FragmentPostListK. The instanceof check is also a safer guard than the bare cast. When another screen is on top, nothing happens, and the doc comment should now say that. The new tests find fragments the same way, through main.getNavHost(). A test should delete the last post in the feed and check that the list then shows its empty state.